The activities reach their view-lookup helper through a field named `ViewFinder`. That capitalised name reads like a class and breaks Java naming conventions. It should become a normal lower-camel instance field so that subclasses read clearly. Every activity that uses it must keep compiling and behave exactly as before.

Right now `CommentActivity` reads `CommentActivity.this.ViewFinder.getView(R.id.rootRl)` inside a posted Runnable. It takes that view's height, adds the status bar height and compares the sum against the screen height to decide `inputMenu.setNavigationBarShow`. Subclasses such as `VideoPlayActivity`, `MediaHistoryActivity`, `SearchResultListActivity`, `ConversationMenuActivity`, `VoiceChatViewActivity` and `SelectConversationActivity` call `ViewFinder.getView`, `setText` and `setVisible` the same way. Because the field is capitalised, each of those calls looks like a static call on a class, which misleads readers.

I am renaming the field to `viewFinder`. It is probably declared on the base activity, which I still need to look at. A pure rename is the least invasive fix: I considered an accessor method, but it would change every call site anyway. Every reference has to move in the same change or the build breaks, so I will search the whole project for leftover uses of the old name. Behaviour does not change, so a successful compile plus the existing screens working is what to confirm.